Two tests in FenriBexViewsTest build their view under test in exactly the same way. Each makes a FrameLayout, creates the view, adds it to the layout and gives it 200 x 100 px layout params. That is four identical lines copied into each test. As more view tests are written they will copy the same setup, and the copies can quietly drift apart. I want the "place this view in a 200 x 100 parent" step written once and shared, and each test should keep its current assertions and behaviour.

At present radarDrawsAHeadingOver180WhereTheSameAngleBelowZeroGoes and iconWithLabelIsLaidOutAgainWhenSetAfterItsSize each open with the same four lines. They make a FrameLayout on RuntimeEnvironment.getApplication(), construct the view (an lgYawTrackView in one, an lxTextImg in the other), add the view to that parent, and then set FrameLayout.LayoutParams(200, 100). The view itself has to be placed and sized. The parent is only used as an anchor and is never read again. The order matters too: the view is added first, and the params are set afterwards, so the view sees its size arrive the way it would on a real screen.

I'll add a small private static generic helper that takes any View subtype and returns that same type. Each call site then becomes a single line and keeps its concrete type, so setPYaw and Set can still be called without a cast. Inside the helper I keep the add-then-setLayoutParams order exactly as it is now. The lxTextImg test is about being "laid out again when set after its size", so I don't want to change how the size reaches the view. I could also fold the construction into the helper by passing a Class or a factory, but having the caller write new X(context) is simpler and needs no reflection. Since the helper uses View, the android.view.View import is needed.

The existing at() helper and every assertion stay the same. The margins these tests check, such as 30 for the icon's leftMargin and the radar's x and y, should come out identical, because the setup sequence does not change. There are no new tests. The two existing tests passing unchanged is the check that the refactor kept their behaviour.